The shared callback, response model and UI helper classes are imported from several different packages across the fragments. Each file uses its own path, such as callbacks, app.network, app.api, app.callback or app.product2. The codebase should use one consistent home for each of them. The upload-option result handler should also show the server's error list correctly.

Right now OptionUploadResultCallback imports ResponseCallback, ApiResponse and UiUtils from the plural packages callbacks, models and utils. On failure it removes the container and then loops over response.messages to show each one through UiUtils.showMessage. The same three classes are pulled in elsewhere from app.network, app.api, app.callback, app.util and app.product2. That is probably because each file was wired up separately. I'm settling on singular packages: callback, model and util. ApiResponse in model appears to expose its server errors as errors rather than messages, so every failure branch that reads response.messages has to switch to response.errors.

The null and size checks stay as they are, so an absent or empty list still shows nothing here. The plain upload callback has an else branch for that case, and this one does not. Other fragments, such as CheckSubmitFragment and ProductDetailFragment, need the same import and field edits. Their loops are empty and show nothing. Some imports like models.Category still point at the old package and need a look. A test should check that a failed option upload shows each entry of errors and stays silent when errors is null or empty.